The EPG adapter's static helpers and its program-selection method use parameter and local names that carry no meaning, such as `i`, `i5`, `i6`, `i7`, `i8` and `appoint1`. Readers of `applyEpgStyle`, `formatEpgDate`, `buildEpgDetail` and `selectChannel` cannot tell from the names what each value holds. That makes the matching against the stored appointment hard to follow and hard to review. The names should say what each value is. Behaviour must not change: the same text, the same indexes and the same notifications must come out. The other adapters are getting the same cleanup.

In `applyEpgStyle` the code reads a stored `Appoint` through Hawk into a local called `appoint1`. From it come a source, group and channel index, a date string and a program string. The method then walks the EPG date list and the program list looking for matching entries. The first index that matches in each list lands in `i5` or `i7`, which both start at -1, and the loops use `i6` and `i8`. At the end the method compares those indexes with the dialog state and with the parameter `i`, which is the row position. The helpers `formatEpgDate`, `buildEpgDetail` and `selectChannel` also take a bare `i` that is really a list position. The existing comments already have to explain what `i5` and `i7` mean, which shows the names are doing no work.

My plan is a pure rename. `i` becomes `position` wherever it indexes the program list or the adapter rows. `appoint1` becomes `storedAppoint`, since it is the value read back from storage next to the fresh default `appoint`. `i5` and `i7` become `appointDateIndex` and `appointProgramIndex`. Both loop counters become `index`, which is fine because the two loops are separate scopes and never nest. I also update the comment in the final condition so it refers to the new names instead of `i5`, `i7` and `i`.

I could also restructure the method, for example by pulling the two search loops into one helper, or by dropping the duplicate `listGet` calls that fetch `info1` and `info2` for the same index. I am not doing that. Those changes alter the call sequence and deserve their own review, and the aim here is a change that reviews at a glance. The encoded-table lookups stay exactly as they are, with the same offsets, lengths and keys. The equality checks, the -1 defaults and the `break` placement do not move.

There are edge cases to keep intact. When the date or program list is empty, or the stored string is null, the index must still stay -1. In that case the final branch can only be taken if the selected date index, or `position`, is also -1. `selectChannel` must still return early on -1. It must still store `EpgDateState.getSelectedIndex()` and `position` into `ChannelDialog.lastEpgIndex` and `lastChannelIndex` before any row is refreshed. It must still notify `position`, and then the previous index if that is not -1. The redundant `position != -1` check after the early return stays as it is. Removing it is harmless, but it falls outside a rename.

Nothing outside this class should need to change. These are parameter and local names, and Java callers bind by position. I should still search the project for reflection or string-based lookups of these names, though that seems unlikely. The sibling adapters receive the same kind of rename as a separate edit, with no interaction with this class.

Tests should pin down behaviour, not names. For `applyEpgStyle`, a stored appointment whose date, program and indexes all match and whose `appointTime` is later than the current time divided by 1000 should yield the first text, and a mismatch in any single field should yield the other text. An empty program list should leave the program index at -1 and so take the branch only when `position` is -1. `buildEpgDetail` and `formatEpgDate` should produce the same strings for a given position. `selectChannel(-1)` should leave `ChannelDialog.lastChannelIndex` untouched.